Share calls across the app pass bare integers to say what kind of content is being shared (a case, a photo, a user page) and which platform to use. In the case detail screen, the fallback share passes a bare 0. This is hard to read and easy to get wrong, so each call should name its share type explicitly.

In CaseDetailActivity's share handler, a non-null mShareInfo goes to IntentUtils.shareCollection. Otherwise the code calls IntentUtils.share with the case's title, image and group id, and passes 0 as the share type. Nothing at the call site says that 0 means "case". The same kind of bare number shows up in the other activities and share views being converted alongside this one, which now reference ShareActivity constants. I will pass ShareActivity.TYPE_CASE and import ShareActivity, rather than add a local constant or a comment, so that every caller points at one definition next to the code that reads it.

Behaviour should not change. That holds only if TYPE_CASE equals 0, and I still need to confirm that in ShareActivity. The 0 passed to shareCollection has an unclear meaning, so I am leaving it alone.

A test should check that sharing a case with no share info still opens the share flow with the same type value as before.